The in-call screen fragment does not build and is not wired correctly. Every event subscription is a generic placeholder that routes nothing to a handler, so hold, end, new-call, merge, bad-network, failed-call, caller-info, permission and incoming-call events, plus the view model's label updates, never reach the screen. Several member references don't match the current call and binding models, the action bar is not hidden reliably, and the audio output and transfer buttons do nothing when tapped. The screen should compile, react to each event type, hide the action bar, and open those two menus.

Right now the subscription block in the fragment launches a run of coroutines that all read `EventDispatcher.events.filterEvents()` and hand the result to `collectLatest(collectEvents())`. Every one looks identical, so none of them is tied to a particular event class or handler. The view model collection has the same shape with `viewModel.flow.collect(collectEvents())`. Elsewhere the fragment calls members that don't line up with the call and binding models: `primaryCallValue` and `callsValue` on `CallData`, `isMerged` on the call objects, `getMmlNumber()` and `isPhoneNumberMatch(...)` on the fragment, and an unclear `C()` on the support action bar where hiding it is plainly intended.

The core need is to give each subscription a concrete type and target. I'll use the typed `EventDispatcher.on<T>()` form and map each type to its existing handler. `LabelToggle` goes to `callHeldCallback`, `SyncFlag` to `onEndActivityEvent`, `SearchFilter` to `newCallConfirmed`, `PersonName` to `handleMergeResponse`, `RunningFlagState` to `handleBadNetworkSnackBar(it.running)`, `EventDescriptor` to `showFailedCall(it.description)`, `DialInfo` to `applyCallerInfo`, `SelectableOption` to `endCall3()`, `PermissionEvent` to `showMissingPermissionsDialog()`, and `FileMetadata` to `showIncomingCallView(0)`. That needs imports for `EventDescriptor`, `FileMetadata`, `RunningFlagState`, `SelectableOption` and `PermissionEvent`. The view model side collects `viewModel.label` into `setBothCallLabels`.

I keep `collectLatest` for the dispatcher streams and plain `collect` for the view model label. The comments in that block spell out the difference: a newer dispatcher event should cancel the handler still running for an older one, while every view model emission has to finish. A single shared collector that switches on type would also work. Separate typed flows keep each handler's cancellation independent, though, so a burst of one event type can't cancel the handler for another type. The subscription after the `FileMetadata` one still uses the generic form and needs its own look to work out which type it is meant for.

The member renames follow the models. `CallData.SingleCallData` exposes `primaryCall` and `MultiCallData` exposes `calls`. The exactly-two check before `showMultiCallTypeUI` stays as it is. Merge state is set through `merged`. The photo and letter-icon paths both use `checkIsOwnMMLNumber`, without arguments for the stored-photo case and with the contact's number for the letter icon. That is probably two overloads, and I still need to confirm they return what `CallUtil` expects. The log line in the letter-icon path still force-unwraps `contact?.phone_number`, and that is unchanged.

For the binding, it is assigned in view creation and used throughout without null checks, so `lateinit var binding: CallScreenBinding` fits better than a nullable field. Inflation goes through `CallScreenBinding.inflateWithParent(inflater, container, false)`, which I expect is the factory this binding type provides. Both action-bar sites call `hide()`. While I'm in the click-listener setup, I'll wire `audioOutputButton` to `showAudioRouteMenu()` and `layoutTransfer` to `showTransferMenu()`, so those controls open their menus.

A test should pin down the routing. Posting each event type to the dispatcher while the fragment is started should invoke exactly its mapped handler. A second event of the same type should cancel the first handler. A `viewModel.label` emission should update both call labels, and a two-call `MultiCallData` should render the multi-call layout. Two other cases are worth covering: the action bar should be hidden after the view resumes, and tapping the audio output or transfer control should show the matching menu.